The doc comment on LabelScreenAction says DispatchingFunction's cases 20 and 21 belong to other screens. That is wrong, and it misleads anyone comparing indices. The comment should say which cases match this screen's references and why this class carries its own cases.

Today the header comment lists the screen's bound references by index: 20 onCheckClick(id), 21 onSearchChange(query), 19 onCreateLabel(). It then claims that the cases under those indices in DispatchingFunction and DetailAction belong to other screens. For DispatchingFunction that is not true. Its case 20 is onCheckClick, only under the name removeLabel. Its case 21 is onSearchChange with the body inlined and under other names. The odd names are probably why the match was missed. I am not re-examining DetailAction 19, so I drop that part of the claim too.

I only rewrite the sentence. It should say that 20 and 21 do match these references, and give the reason this class still has its own cases: DispatchingFunction is not included because its other cases rely on view models that this code probably doesn't have. The class body, the arity parameter and the index numbers stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. A reviewer only needs to check that the indices in the comment still line up with the dispatch inside the class.